The delay parameter of scheduleNotification in NotificationPublisher is misspelled as "delayInMiliseconds". The same kind of naming slip turns up elsewhere in the codebase. The parameter should be spelled correctly so the signature reads cleanly in IDE hints and docs, matches the "Millis" naming used nearby, and stops spreading the typo to callers.

Today scheduleNotification takes a parameter called delayInMiliseconds. It adds that value to SystemClock.elapsedRealtime() to get futureInMillis. It then sets an ELAPSED_REALTIME_WAKEUP alarm through AlarmManager with a PendingIntent keyed by id. Only the spelling is wrong. The units and the behaviour are correct, and the comment already uses "ms" and a 1-day example of 86,400,000. I am renaming it to delayInMilliseconds and updating its single use in the futureInMillis computation. I am not changing the type or the units, because that would alter behaviour for every caller.

Java parameter names are not part of the call contract, so positional callers compile unchanged. Nothing else in this file needs to change. I am making the same kind of cleanup elsewhere: fixing MILLISSECONDS, forwadto and the binding aliases. Those renames are cosmetic too, but their references in other code still need a look. No new test is really needed here. At most, an existing scheduling test should confirm that the alarm is still set at elapsedRealtime plus the given delay.